The more-details screen fails when a sale line has fractional values. packageQuantity, quantity, price, supplyAmount, discountRate, discountAmount, totalAmount, isrcRate and isrcAmount are parsed as whole numbers. A line such as 1.5 kg of loose sugar at 99.66 therefore throws a NumberFormatException. Those amounts should be read with their decimals intact and shown as they were sent ("1.5", "99.66", "149.5"), while whole-number lines still show "2" and "185". Fractional quantities and prices are ordinary on receipts, so the screen has to handle them.

Right now moreDetails reads each sale line and parses itemSequence and the nine amount fields with toLong, and valuesReport declares those fields as Long. Only taxableAmount and taxAmount go through toDouble. Any amount text like "1.5" or "100.0" makes toLong throw, so a single fractional line breaks the whole screen. The comment there even says so.

The obvious fix the code suggests is to copy the taxableAmount pattern and use Double. But the adapter shows values with toString, so a Double displays 2 as "2.0" and 185 as "185.0". That would change every existing whole-number row. BigDecimal parses the text as it is, keeps its scale, and its toString gives "185" for 185 and "99.66" for 99.66. That matches the wire format and avoids binary rounding on money. So I'm moving those nine fields to java.math.BigDecimal in valuesReport and using toBigDecimal in moreDetails. itemSequence really is an integer and stays Long. taxableAmount and taxAmount stay Double so their display doesn't change. I'll update the comments in valuesReport, in moreDetails and in CompanyListAdapter's display note. Any other readers of these fields probably need a look for Long arithmetic. Input that isn't a number at all will still throw, as before.

The test should add a third item with quantity 1.5, price 99.66 and totalAmount 149.5 next to the two whole-number lines. It should assert the rows show "1.5", "99.66", "149.5", while the earlier rows still show "2", "185", "370", with no trailing ".0". The helper's note that the amounts are whole numbers should go.